The Android client leaks resources and sometimes gives users no feedback. In the login screen, and also in registration, password change and the main tab frame, the background threads that talk to the server never close their sockets, and database cursors opened to read or update the local login-user table are never closed. Over a session these leaks pile up. Also, when the server sends an unexpected reply, or saving the login locally fails, login, password recovery and registration just stop without any message. Every request should release its socket and cursors, and any unrecognised reply should show a failure message.

Right now each network thread in Fragment_login opens a socket, sends a request and parses the reply inside a try/catch, but nothing closes the socket on either the success or the exception path. The cursor `c` that restores the last logged-in user in the startup code is left open. The local-table update code reassigns `c` to a new query without closing the first one, and returns without closing the second. In the login-reply handling, a known success code that fails at the database step returns false with no message. An unknown reply falls through with no message at all. In password recovery only "#401#Failure#" maps to message 22, so any other string does nothing.

The cleanest fix is a finally block on each thread that calls `CommunicationToServer.close(socket)`. I am assuming that helper handles a null socket and swallows its own IOException. That still needs a look, because the socket can be null when the connection fails. Closing in the catch would miss the normal path, which is why finally is the right place. Each cursor gets `close()` once I am done with it, including before `c` is reassigned. For feedback, I drop the early `return false` so control reaches one check: if `bool` is still false, send message 15. In recovery, the `#401#Failure#` branch becomes a plain else. I should confirm the handler already has a case for 15. The same socket cleanup goes into Fragment_regist, Fragment_modify_password and MainTabFrame. Unrecognised replies in Fragment_regist and Fragment_modify_password also need to send failure code 13.

Tests should check that each socket is closed after a successful reply, after an exception, and after a garbage reply. The cursor count should stay flat across repeated logins. A malformed login reply should produce message 15, and a malformed recovery reply message 22.